The TlvWriter interface, which the command that updates a user's personal info implements, names its methods things like writeStringH, writeIntInt2, writeStringGoto and writeIntIf. Nothing in the names says which profile field each one writes. Callers can't tell which one sets the nickname, the home phone or the time zone without reading the tag numbers in the implementation. The implementing class also uses its own spellings for the same fields. Each field method should be named for the profile field it writes, and the interface and its implementation should use the same names.

TlvWriter declares one writer per profile field, plus a few generic helpers. The field writers have opaque names: writeStringH, writeStringLong, writeStringD, a run of writeStringX and writeIntX variants, and writeIntIf at the end. TaggedParamsCmd implements the interface and uses readable but slightly different names. It has writeNickname, writeHomeStreet, writeHomepage, writeOriginalCity/State/Country, writeWorkStreet and writeWorkHomepage, each calling addStrEntry or addIntOrEmptyEntry with a tag such as 340, 610, 0x0213, 800, 810, 0x0334, 0x0294 or 730. So the meaning of each call exists only in the implementation, and the interface and class don't agree on names.

My fix is to give every field method in the interface a descriptive name. That covers the nickname and first and last names; the home country, city, state, phone, fax, address, zip and cell phone; gender, marital status and home page; the origin city, state and country; the work city, state, phone, fax, address, zip, country, company, department, position and web page; notes; and time zone. I'll use TaggedParamsCmd's spellings where they are already clear, and rename that class's methods to match: writeNickName, writeHomeAddress, writeHomePage, writeOriginCity/State/Country, writeWorkAddress and writeWorkWebPage. I prefer this to adding descriptive aliases beside the old names, because aliases would leave two vocabularies and keep the opaque names alive.

The risky part is the mapping. Each old name has to go to the field its implementation actually writes, and each parameter type must stay the same: int for the country fields, gender, marital status and time zone, and String for the rest. I'll check each mapping against the tag the implementation writes, not against the method's position in the interface. The generic methods stay as they are: writeStringFlag, writeStringArrayFlags, writeBoolean, writeBooleanFlag, writeDate, writeIntTriple, writeIntValue and writeIntArrayStrings. The empty-entry case for origin country, tag 0x0334 (820), keeps carrying a word rather than a string, and I shouldn't disturb that.

Every caller of the old names has to be updated, and I still need to search the project for them. A test should call each renamed writer on TaggedParamsCmd and check that it emits the expected tag with the expected value type. In particular it should check that origin country with an empty value still produces an int entry.